MessageBanner is called through a handful of differently named methods, such as showSliding, showWithIcon, showWithIconDuration and showWithIconAndDuration. Each takes a slightly different argument list for the same kind of banner. Callers in the word dialogs have to remember which name fits which arguments. Banners should be shown through a single consistently named call, so this dialog and its siblings read the same way.

AddWordDialog shows banners through three differently named MessageBanner methods. The rewarded message uses showSliding with text, an icon, 3500 and 1. The length warnings use showWithIconDuration with text, an icon and 2500. The saved confirmation uses showWithIcon with only text and an icon. These names describe the argument list rather than what the call does. Sibling classes such as EditWordDialog, ListsPanel and WordEntryPanel repeat the pattern with their own spelling variants, like showWithIconAndDuration. QuizScreen passes a duration to showWithIcon, so the names do not even map reliably to their parameters.

I am moving every call site to one overloaded show method that keeps the existing argument lists: text plus icon, text plus icon plus duration, and text plus icon plus duration plus a trailing int. I keep the argument values exactly as they are, so the durations, icons and message strings stay the same. I also leave the saveWord logic alone, including the length bounds and the order of saving before deducting stars. The other callers change together with this one, and MessageBanner itself probably needs the matching show overloads before this compiles. I still need to check whether the old names are removed or kept as aliases, and confirm that the four-argument show with a trailing int keeps the sliding behaviour of showSliding. A test should pin down that each overload produces the same banner, with the same duration and animation, as the method it replaces.